The adapters fetch views from their view holder by id and cast each one to `TextView` by hand. The result is long, noisy bind methods. Looking up a child view should give back the type the caller asks for, with no explicit casts, while each adapter keeps binding exactly as it does today.

In `InformationAdapter.onBindViewHolder` I fetch eight `TextView`s (`timeTView`, `titleTView`, `dateTView`, `headTView`, `messageIdTView`, `bodyTView`, `footTView`, `linkBtn`) through `holder.get`, and each call is wrapped in a `(TextView)` cast. `NewsInformationAdapter` repeats the same block, and `IndicatorAdapter` casts `titleTView` the same way. The casts exist because `get` currently hands back a plain `View`.

The fix belongs in `VH.get`, not at the call sites. Once it is generic over the view type, the compiler infers the type from the assignment target. The unchecked cast then lives in one place, and every adapter simply drops its casts. Behaviour should stay the same. A wrong id or a mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Assignments to `View`, like `lineView` in `IndicatorAdapter`, still compile. Other adapters and call sites that cast `holder.get` need a look and should be cleaned up too. A test should confirm that binding still fills the same text views.